The method that translates a scanner symbology id into the id the rest of the code uses, `getNewSymbolId` in `ZebraBarcodeSymbol`, matches its input against bare numbers like 1, 17, 45 or 10001. A reader cannot tell which symbology each branch handles without looking the numbers up elsewhere. That makes the table hard to review and easy to get wrong when an entry is added or corrected. The branches should say which symbology they handle by name. The result of the translation must stay exactly the same for every input, including the unmatched ones.

`getNewSymbolId` is a switch over integer symbology ids. Each case assigns a fixed `newId` and breaks. Inputs with no case fall through to a trailing branch, which the comment says catches gaps such as 19 and 22 to 25. The mapping itself is fine. The problem is that the case labels are bare literals. Only the nearby comments hint that 45 deliberately maps to 0, or that 90 and 10001 both lead to 24. Checking one branch against the scanner's documentation means a manual lookup every time.

The project probably already has named parameter constants in `ParamNum` for these symbologies, such as `CODE_39`, `PDF_417`, `Aztec`, `TLC_39` and `GS1_DATAMATRIX`. Using them as the case labels makes each branch self-describing. I'd rather do that than add a comment to every case. Comments drift away from the values they describe, while a constant is checked by the compiler. I'm also keeping this as a switch rather than turning it into a lookup map. The control flow, the fall-through for unknown ids and the existing comments about Aztec's zero result and the non-invertible 24 all stay as they are. Only the labels change.

A switch label has to be a compile-time constant, so every `ParamNum` field I use has to be a static final int with a constant initializer. I also need to check each constant's value against the literal it replaces: `CODE_39` is 1, `CODABAR` is 2, and so on down to `Han_Xin` at 183 and `GS1_DATAMATRIX` at 10001. A mismatch would quietly send a symbology to the wrong output. If two constants I use share a value, the switch won't compile, which is at least a loud failure. The naming in `ParamNum` is mixed, for example `Planet_Code`, `Code_32` and `MaxiCode` beside upper-case names. I'm leaving that alone, because renaming those constants would reach into other callers.

The comments inside the switch still refer to the numeric ids 90, 10001, 19 and 22 to 25. They stay accurate as long as the constants hold those values, and they usefully record the raw numbers. I'm keeping them. No callers should need changes, since the signature and return values are untouched. Callers should already treat -1, not zero or below, as the failure result, because Aztec legitimately maps to 0.

A test should pin the whole table. For each named input it should assert the exact output, for instance `Aztec` to 0, `PDF_417` to 11, and both `TLC_39` and `GS1_DATAMATRIX` to 24. It should also check that a few gap ids such as 19 and 22 still take the fall-through path and return whatever that branch returns today. Passing raw integers alongside the named constants in that test would also catch any constant whose value differs from the literal it replaced.